In Transformer's layout setup, a local Space variable is named mGutter. That "m" prefix is the project's convention for member fields, so the name wrongly suggests a field and makes the code harder to read. The local should follow normal local-variable naming. Behavior must stay exactly the same.

The layout code in Transformer builds a horizontal LinearLayout and adds a Space to it. It reads the Space's LinearLayout.LayoutParams and sets the width to zero so that, with weight 1, the gutter fills whatever width the two fixed-size pages leave. The Space is held in a local called mGutter. The "m" prefix is the project's mark for fields, so anyone reading this method could think a field exists or is being assigned. The same mislabeled-local problem shows up in several other classes being cleaned up alongside this one, such as mPercent, mMessageDigest and mCustomFutureTask.

I am renaming the local to gutter and updating its two uses: the addView call and the getLayoutParams cast. Nothing else refers to it because it is method-scoped, so nothing outside the method needs to change. I still need to check that no field named gutter is in scope that the new name could shadow. There is no behavior change to test. It is enough that the code compiles and the two-page layout looks the same as before.